Across the chart renderers, the instrument that candle lookups are keyed by is now called `symbol` rather than `pairName`. This interpolated series renderer still looks candles up under the old name. That leaves it inconsistent with the rest of the renderer code, and probably stops it from compiling. It should fetch the last candle, the candle count and the second-to-last candle using `symbol`, and behave exactly as it does today.

Today the renderer passes `pairName`, together with `timeFrame`, to the candle cache in three places. The first is the path with fewer than two points, which takes the write lock and calls `getLastCandle`. The second is the main path, which calls `getLastCandle` again to compare against `lastTime`. The third is the retarget step, which reads the candle at `getCandleCount(...) - 2` to set `startTime`. The identifier is probably declared in the base `AnimatedSeriesRenderer` or set by whoever builds the renderer. Now that the project uses `symbol`, these references have to follow.

I will change all three call sites, not keep a local alias mapping the old name to the new one. An alias would leave two names for the same key. The count and the candle-at lookups must use the same key in any case. If they disagree, the `- 2` index could point into another instrument's list. The existing assumption still holds: at least two candles must be cached before that read. The interpolation and locking logic stays unchanged.

Other renderers and the code that supplies the value still need a look for leftover `pairName` uses. A test should check that, for a given `symbol`, the renderer takes its last candle from that instrument. It should also check that `startTime` comes from that instrument's second-to-last cached candle.